The navigation renderer still launches its loading coroutines through the app's own dispatcher wrappers: CoroutineDispatchers, CoroutineContextType and DispatcherKind. Other screens (action click handling, profile menu, profile click handling) are moving to the standard kotlinx.coroutines Dispatchers in the same pass. This renderer should follow, so the project has one consistent way to choose a thread. The visible behaviour must stay the same. Shimmer starts when a load begins, each child view starts its load with its own position, and the view is still placed in its column right away.

Today each of the two loading branches in NavigazioniRenderer does the same three things. It starts the shimmer and makes it visible. It reads CoroutineDispatchers.defaultDispatcher into a local typed as CoroutineContextType. It then calls CoroutineLauncher.launch on a scope built from DispatcherKind.INSTANCE, passing LoadNavigationsContinuation in one branch and LoadNavigationCoroutine in the other. The local defaultDispatcher is never used after it is assigned. What DispatcherKind.INSTANCE actually resolves to is unclear from its name. Two of the sibling files use DispatcherKind.background or BACKGROUND for the same role, so I read it as the background dispatcher for I/O-bound loading.

I'll swap the wrapper types for their kotlinx.coroutines counterparts. The scope gets Dispatchers.getIO(), since these jobs fetch navigation data over the network. The dead local becomes a CoroutineDispatcher from Dispatchers.getDefault(). I could drop it entirely, but the other changed files keep the same shape, and matching them keeps the whole migration easy to review. CoroutineLauncher.launch and createScope stay, as do the trailing null and 3 arguments, so the launch semantics other than the dispatcher choice should not change. The imports of CoroutineDispatchers, CoroutineContextType and DispatcherKind go, replaced by Dispatchers and CoroutineDispatcher.

Two other things need a look. CoroutineLauncher.createScope must accept a CoroutineDispatcher, or at least a CoroutineContext. LoadNavigationsContinuation also needs a check: LoadNavigationCoroutine is becoming a SuspendLambda with a Continuation constructor parameter, and the other class probably needs the same change for the call to compile. A test should pin down three things: the loads run off the main thread; results still reach the view through the main-dispatcher path; and a child view is added to its column before its load completes.